UploadVideoActivity no longer compiles. NetUtils is still imported from the old com.sylario.app.base.util package, which is inconsistent with its other utility imports. Also, its frame-grabbing cleanup only catches RuntimeException from retriever.release(), while newer Android SDKs declare a checked IOException there. The activity needs to build against the current utility layout and SDK.

The activity still imports NetUtils from com.sylario.app.base.util. Its other helpers (L, T) already come from com.sylario.app.base.Utils, and sibling activities are being pointed at Utils.NetUtils too. I'm only fixing the import path here, not touching the call sites. The project's other NetUtils callers get the same import fix in their own files.

In the frame-extraction method, the finally block calls retriever.release() inside a try that catches only RuntimeException. Since Android 10, release() declares IOException. Compiled against a newer SDK, that checked exception is unhandled and the build fails. I'll widen the catch to Exception instead of adding a throws clause. That keeps the existing contract: release failures are only logged, and the method still returns the frame or null. I'll update the comment to say why. A test should check that a retriever whose release() throws still lets the method return its result instead of propagating the exception.